The serial-port device service does not build in its current form. Its logging calls, the calls that send machine-state and speed/incline/resistance commands to the BoQun bike, and several other calls use unclear short names or call shapes that do not match the current logging library, bike SDK and shared model classes. The service should build against those real APIs again. Behaviour must not change: the same log messages, the same command bytes to the bike, the same device entity values and the same instant rowing data should reach listeners, so that serial-connected machines keep working.

Right now the service logs through a call named q.a.a.b. It drives the BoQun hardware through c.x.b_2.z for machine state and c.x.b_2.K0 for control frames. It reaches HexTool and RowingMachineConstant as if they were plain Kotlin objects. It builds the device entity with named arguments battery and firmwareVersion, and it fills the instant rowing data with names such as rowCalories, rowDragFactor and watt. None of this matches what the service has to compile against. The logger is Timber. The bike API is BoQunBike.getInstance() with setMachineState and setControlData. HexTool and RowingMachineConstant are reached through an INSTANCE field. The instant data class probably takes parameters named after the analysis fields themselves: caloriePerSecond, graphValue, backTime, pullTime, power, strokeEnergy, strokeDistance, pullLength, maxF and avgF.

I want to fix this by pointing every call at the real API and leaving the logic alone. I could wrap the old names in small local helpers, but that would keep unclear names alive in a file that maintainers read, and the other handlers are moving to Timber, HexUtil and the INSTANCE accessors the same way. Each q.a.a.b becomes Timber.d with the same message text. For the bike, commandData 0 still sends 1, 1 still sends 0, 2 still sends 2, and anything else is ignored. Speed, incline and resistance keep their leading selector byte (0, 1 or 2), the fixed 1, and commandData.toByte(). Resistance is still gated by inTheResistanceRange.

The entity constructor is the part I trust least. Named arguments no longer fit, so I pass every trailing parameter explicitly: 1, 24, false, 3, 0, false, then machineType.toString() and four empty strings. I use the same list at both connection sites. One subtlety needs attention. The first site used to set battery = 0 explicitly and the second left battery at its default. I still need to check the entity's parameter order, so that the machine type string really lands in the firmware version slot and the positional values equal the defaults each site relied on before.

The outer when over the command type gets an explicit else branch that does nothing. Unknown command types stay no-ops, and the when is complete if the compiler treats it as an expression. The inner when already returns null for other values, and I leave it as it is. The hex check in acceptDataLog keeps calling formatHexString with true, because the "ab 01 02 01 01 50" pattern only matches the spaced form. The flag it sets is still never cleared.

Beyond this file, the same migration has to land in the Bluetooth handlers, the treadmill check and the main app service. Those already switch to HexUtil, Timber and the INSTANCE accessors. RowingMachineConstant's rowingAnalysisBoat reset for non-"wind" subtypes should behave the same everywhere. I also need to confirm that BoQunBike is importable from this file's package.

A test should pin down the bytes and values, not the wording of the code. That means the commandData-to-machine-state mapping, the exact three-byte control frames, resistance written only when in range, and no call for unknown command types. It also means the entity fields after each connection path (firmware version equal to the machine type string), the boat reset happening only for non-"wind" subtypes, and each instant data field carrying the matching rowingAnalysis value.